Broadcast calls across the messenger pass bare integers such as 1, 16, 17, 240 and 255, so readers cannot tell which event a call sends without looking up the numbering. Each call site should name its event type, so the code is readable and mistyped codes are less likely.

Right now UploadSyncContacts sends TiBroadcast.sendLocalBroadcast(1, null) in two places. One is when HuiyouApplication.LOGON_STATUS is false. The other is in finish(), once pendingCount drops to zero and syncedCount is above zero. The 1 means "contacts changed", but only convention says so. The same value appears as a bare 1 in the block-contact, delete-contact and get-user-info handlers. Elsewhere other bare numbers stand for chat-list, new-message, message-state, logon-status and logoff. A draft comment even refers to "broadcast 17" by number. I'm giving each code a name in TiBroadcastType and swapping the literals for those names at every call site, not only in this file.

I'm keeping the underlying values, so receivers that switch on the number keep working. This is purely a naming change with no behaviour change. The key check is that each constant equals the literal it replaces, for example that CONTACTS_CHANGED is 1. A small test comparing each constant with its old number would lock that in. Receivers that still compare against raw numbers probably need a look too.